The apartment name search screen gets confused when results arrive out of order. If I type one word and then another before the first answer comes back, the list can end up with rows for the old word. Separately, when loading the next page fails, that page is skipped for good, so scrolling never retries it. Search results should always match the current keyword, and a failed page should be asked for again.

Right now the scroll listener bumps page and sets isLoading before calling searchAptName(searchKeyword, page). onResponse takes whatever list comes back and uses it, no matter which keyword the call was made for. So a slow answer for an earlier keyword can land after the user has typed a new one, and its rows get into searchList and the adapter. onFailure only clears isLoading. page stays advanced, so the next scroll to the last row asks for the page after the one that failed, and those rows are lost.

The request already holds keyword and page, so I can compare keyword with the current searchKeyword when the answer arrives and return early if they differ. I do the same check in onFailure, because a stale failure should not touch page or isLoading, which now belong to the newer search. For a failure on the current keyword, I set page back to page - 1 and clear isLoading, so the next scroll asks for the same page again. The comment in the scroll listener needs to say this now. A test should type one word, then another before the first answer comes, and check that the first row matches the second word and that the adapter count equals searchList.size().